DMWaterFullDialog builds its bottom sheet with the same setup that DMWaterNormalDialog uses: the bottom_view_style theme, bottom-centre gravity, full width and wrap-content height. The two water-level sheets should share one setup, so that a layout tweak happens in one place and they cannot drift apart.

Right now DMWaterFullDialog's builder inflates its view and wires up the OK and cancel buttons. It then creates a Dialog with R.style.bottom_view_style, sets the content view, and gets the Window. It sets gravity to BOTTOM | CENTER and applies MATCH_PARENT width and WRAP_CONTENT height through the window attributes. DMWaterNormalDialog does the same steps line for line. I'm pulling that sequence into a package-private static helper on DMWaterNormalDialog that takes a Context and a View and returns the configured Dialog. Both classes sit in the tools package, so package-private access is enough, and I avoid adding a new file or a base class just for two callers.

DMWaterFullDialog then just assigns mDialog from the helper. It can drop the Gravity, Window and WindowManager imports, but it still needs Dialog for the field. The button listeners read mDialog when they are clicked, which happens after it has been assigned, so they keep working. A check should confirm that both sheets still open at the bottom at full width and that cancel still dismisses.